On the election ceremony list, the manager option ("会务管理") can show up for the wrong person. When one account signs in after another, the new user may see the previous user's manage permission. Each account should see only the option its own answer gives.

Today canManage() reads repository.signedIn. That LiveData lives in the repository and not in the VM, and the old comment says as much. Because the repository is shared with other screens, the manage flag left by the previous user survives the account switch. A fresh election screen can then report the old value until the new answer arrives. setCanManage(canManagerText) still writes it there, but reading from a shared store is the root cause. I'll make canManage() read campaign.isCanManager() from this VM's own campaign, returning false while campaign is null. That way nothing from another screen or account leaks in before the user's own answer has come.

I could instead try to reset signedIn when accounts switch, but any other writer could still race it. Other screens that rely on signedIn probably need a look.

A test should sign in doctor-2 and check that 会务管理 shows. It should then sign in doctor-1 and check that only 去签到 shows and that tapping it opens his QR page. The existing test's comment about the stale flag should also go.